Tapping like on a flow video comment crashes the app when the record's like state is missing (null), as it sometimes comes back from the server. An unknown like state should behave as "not liked": one tap likes it and bumps the count, without a crash.

In FlowVideoCommentBackPopup, the click listener on mItemTextViewLike toggles flowVideoDynamicRecord.isLike with a non-null assertion on the current value. That throws whenever isLike is null. The code right after already compares isLike to true to decide whether to add to or subtract from likeTotal, so null is already treated as "not liked" there. The fix is to toggle by setting isLike to "isLike is not true". Null then becomes true, true becomes false and false becomes true. This matches the later check and keeps the local count adjustment consistent. I prefer it over defaulting null to false before toggling, because it is a single expression with the same meaning.

The same `!x!!` pattern sits in other like and follow toggles. These are the back-comment list, the comment item binders, the talent item binder, and both the follow and like toggles in FlowVideoControllerView. They all need the same treatment. A test should open a feed record whose isLike and isFollow are null, tap like and follow, and assert that a like and a follow reach the backend instead of crashing.